The view binding classes look up child views through `R.ViewIds`, but the app's generated resource class exposes view IDs as `R.id`. These references don't resolve, so the binding code fails to build and item layouts such as the marketplace category row can't bind. The lookups need to point at the real view IDs.

Right now `bind` in this binding assigns `id` from `R.ViewIds.countProduct`, `R.ViewIds.icon`, `R.ViewIds.layout` and `R.ViewIds.title`. It then calls `ViewBindings.findChildViewById` with that `id`, and a miss breaks out of `missingId` so the exception can name the view. The resource IDs live under `R.id`, so `R.ViewIds` is the wrong path. Probably no such nested class exists, and that would explain why these Java bindings don't compile. The fix is to reference `R.id.*` directly. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` all stay as they are.

The same wrong path runs through many other bindings, so I'll fix them all together. The Kotlin adapter items import `R.ViewIds`. For those I can keep their call sites untouched by importing `R.id as ViewIds`, which avoids rewriting every usage. Java has no import aliasing, so the generated-style Java bindings need explicit `R.id`. A build that compiles, plus a bind test that checks the exception names the first missing ID, covers it.